In CellProperties, many getters are aliases of a primary getter, but each one repeats the full map lookup, default value and cast. Examples are getPaddingTop and getTopPadding next to getTopMargin, getShading, getCellFill and getFill next to getBackground, and getColSpan and getGridSpan next to getColumnSpan. If a default or key ever changes in one place, the aliases can quietly start returning different values. Each alias should return exactly what its primary getter returns and keep doing so, with no change in behaviour for callers. The same cleanup is happening in the other property classes.

Today every alias getter in CellProperties does its own read from the attributes map. getPaddingTop and getTopPadding each look up TOP_MARGIN and fall back to 0.0F. The left and right padding aliases each look up LEFT_MARGIN or RIGHT_MARGIN and fall back to 5.4F. The bottom aliases fall back to 0.0F. getShading, getCellFill and getFill each cast the FILL entry to Fill, or return null if it is missing. getVerticalAlignment and getAlignment read a byte with a default of 0. getColSpan, getGridSpan, getVMerge and getRepeat read an int with a default of 1. getFitText reads a boolean with a default of false, and isWidthFixed reads one with a default of true. Each alias is a copy of the body of its primary getter.

The problem is the duplication. The defaults, keys and casts are written out several times per property. The left and right defaults of 5.4F are easy to change in one spot and miss in the copies. The code gives no sign of which method is canonical. Nothing is broken right now, as far as I can tell: each alias's key and default match the primary getter's code just above it.

I'm going to make each alias a one-line call to the method that clearly owns the key. That means getTopMargin, getLeftMargin, getRightMargin, getBottomMargin, getBackground, getVerticalAlign, getColumnSpan, getRowSpan, isFitText, getHorizontalAlignment and isAbsoluteWidth. I considered a shared private helper per value type, something like reading a float with a given default. That would still leave each default literal in more than one place. Delegating puts the default in one spot, and it matches how the sibling classes (AttributeSet, CharProperties, ShapeProperties, ParagraphAttribute) are being reworked, so the codebase stays consistent. The setters already write only through the primary key, so they stay as they are.

There are edge cases to watch. Delegation is only correct if each primary getter uses the same key and default the alias used. I need to check each pairing before I switch it. For getVerticalAlignment that means confirming getVerticalAlign reads VERTICAL_ALIGNMENT with a default of 0. For isWidthFixed it means confirming isAbsoluteWidth reads ABSOLUTE_WIDTH with a default of true. The context right above each alias suggests they match, but I'll read each one.

Subclasses need care too. If any subclass overrides a primary getter, the alias now picks up that override, where before it read the map directly. That is probably what's wanted, but it is a change in dispatch, so I'll search for overrides. Casts and exceptions behave the same as before, since the same cast now runs in the primary getter.

Other files are getting the same treatment: margin, alignment and offset aliases in AttributeSet and ShapeProperties, bullet and numbering aliases in CharProperties, and indent aliases in ParagraphAttribute. The rest of this class should be checked for aliases I haven't listed. A test should cover each alias pair with the attribute unset and with it set. With it unset, the alias must return the same default as the primary getter, for example 5.4F for left padding and 1 for column span. With it set through the primary setter, the alias must return the stored value. One check should cover the null FILL case for getShading, getCellFill and getFill.